The confirm dialog with the bottom buttons is meant to open fullscreen, but it does not. The status bar stays visible over it. It should cover the whole screen and match the info dialog and the page viewer, which are being fixed the same way.

Right now onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The second argument of setFlags is a mask that picks which bits to apply. FLAG_FULLSCREEN is not in that mask, so the fullscreen bit is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but has no bit set in the value, so it gets cleared. The call ends up doing nothing useful. The fix is to pass FLAG_FULLSCREEN for both arguments. I could use addFlags(FLAG_FULLSCREEN) instead, but I'll keep the setFlags shape so it reads the same as the sibling dialogs. InfoDialogFragment and PageViewerDialog have the same (1024, 256) mistake and get the same correction.

Nothing about ordering changes. requestFeature still runs before setContentView. I'm also not trying to keep FLAG_LAYOUT_IN_SCREEN, since the old code never actually set it. To check the fix, I'll open the dialog and confirm the window attributes include FLAG_FULLSCREEN and the status bar is hidden while it is showing.